The tooltip demo listeners, and several other screens, currently get colors and drawables through our own `compat.AppDrawables` helper. Its entry points are inconsistent across files: `resolve`, `getColor`, `DrawableLoader.getDrawable`, `ContextDrawables.getDrawable`, `Loader.getDrawable` and a bare `getDrawable`. Some call sites also read an unused `AppDrawables.lock` into a local variable. This is hard to follow and keeps a needless compatibility layer alive. Resource lookups should use the standard AndroidX approach everywhere, with the same colors, drawables and contexts as today, so that the tooltip walkthrough looks and behaves exactly as it does now.

Right now this listener builds each tooltip step and looks up resources through `AppDrawables`. It sets the tooltip background and overlay colors with `AppDrawables.resolve`. It swaps button and card backgrounds with `AppDrawables.DrawableLoader.getDrawable`: the select button goes back to `button_black`, the anchor becomes `button_green_demo_selected`, and the first job card's top and bottom halves get their `_demo_selected` variants. The other files reach the same kind of lookups through differently named members: `getColor`, `ContextDrawables.getDrawable`, `Loader.getDrawable` and a plain `getDrawable`. A few sites also assign `AppDrawables.lock` to a local that nothing reads. Nothing is broken. The need is consistency and removing a homegrown wrapper that offers nothing over the platform support library.

`androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)`, and those match what every call site needs. I could instead collapse the `AppDrawables` members into one canonical pair. That would still leave a bespoke layer that future readers have to look up, though, and ContextCompat is the idiom most Android developers recognise. So I replace the import with ContextCompat in each file and switch every lookup to `ContextCompat.getColor` or `ContextCompat.getDrawable`.

I keep the context argument exactly as each call passes it now. The overlay color uses `activity` and the background color uses `activity.getApplicationContext()`, and I leave that mix alone. Switching contexts could change theme-dependent resolution, and this is not the place to make that call. For the same reason I keep every resource id and the ordering around the tooltip calls. The select button is reset after `previous.dismiss()` and before `next.show()`. The anchor is highlighted only after `next.show()`, and the comments say `TooltipStepClickListener` later restores `button_green`. Where a site reads `AppDrawables.lock` into an unused local, I drop that line, since ContextCompat needs no lock. I probably need to check that nothing else relied on it.

The same edit has to go into `TooltipShowClickListener`, `TooltipStepClickListener`, `CardBackgroundResetListener` and several places in `SollavikPodActivity`: the icon dialogs and the disabled grey delivered and not-delivered buttons. Further files probably also import `compat.AppDrawables`. I need to search the project for any remaining reference before deciding whether the class itself can go. I also need to confirm androidx.core is already a dependency. It likely is if other AndroidX classes are in use, but I should check the build configuration.

A test should pin down behaviour, not the helper's name. Stepping through the demo tooltips should produce the same overlay and background colors, and each step should leave the select button, the anchor and the job card halves with the expected drawable ids in the same order. A build-level check that no `compat.AppDrawables` import remains would catch any missed call sites.